In the todos test, the wait after adding each item returns too early. The text just typed is still sitting in the input field, so the wait passes before the saved row appears. The test then toggles a row that may not exist yet, which makes it flaky. It should wait for the actual saved todo row.

For each todo, the loop types into the node with a set-text action, taps "添加", and then calls waitText(t). That helper only checks whether any node contains the text. The text field itself still holds t right after performTextInput, so the check can succeed at once, before the server round-trip completes and the list re-renders. The next step takes the second toggleable node and clicks it. That relies on both rows being present, so it intermittently hits the wrong node or no node.

The fix is to wait on a narrower matcher: hasText(t) combined with !hasSetTextAction(), which excludes the input field. The shared helpers are gaining a count(matcher) function that sends pending snapshot apply notifications before fetching nodes, so state written off the main thread is seen. I'll use count inside waitUntil(10_000) to keep the existing timeout, and import hasText. The test should then pin down that both rows are rendered before the toggle.